BookingCancelledHandler, like many other small Function1 callbacks in the app, still extends the Kotlin stdlib Lambda base class and returns Unit.INSTANCE. The rest of the codebase uses its own lambda base and unit value. These callbacks should move to those so that all handlers share one base type and one unit return.

Today BookingCancelledHandler extends kotlin.jvm.internal.Lambda and, in invoke, navigates with a transition to an empty result. It then builds SuccessActivity.Data from ticketing_booking_cancelled and navigates to GlobalShowSuccess before returning Unit.INSTANCE. That ties the class to the stdlib Lambda and Unit, while sibling handlers such as CancelOnFailure, ShowDialogHandler and SaveTicketsAction are moving onto ib.l_2 and wa.s_2.a. I change the superclass to ib.l_2 and return wa.s_2.a, then drop the two now-unused imports. The navigation calls and the Data arguments stay exactly as they are.

Some files, like TicketRefreshHandler and ContinueHandler, keep the kotlin.Unit import because they still use Unit elsewhere. This one has no other use, so the import can go. The ib.l_2 constructor probably takes the arity just as Lambda did, but the super call in the constructor still needs a look. A test should check that invoke still performs both navigations and returns wa.s_2.a.